Gestures on the chat fragment that span several touch events, such as flings or long presses, are never recognized. Each touch event is currently handled in isolation. Multi-event gestures on the chat view should be detected so the balloon gesture handling actually works.

Right now onTouch builds a fresh GestureDetector, wrapping a new BalloonGestureListener, for every MotionEvent and feeds it that single event. A GestureDetector works out flings, scrolls, long presses and double taps from the sequence of down, move and up events. A detector that only ever sees one event can't recognize any of them, and the comment in the code already admits this. The fix is to keep one detector on the FragmentTouchListener and send every event to it.

I'll create the detector lazily on the first touch rather than in the constructor. At that point the fragment is probably attached, so getActivity() returns a usable context. That guess about attachment still needs a check. Everything else in onTouch stays the same: onTouchStarted, resetting hideMentionList, refreshMentions, and returning false so the view still gets the touch. A test should send a down/move/up sequence that forms a fling and check that BalloonGestureListener gets the callback.